The Robolectric tests for the app's screens each carry private copies of the same small helpers: running the main looper's pending work, picking a spinner item by its text, reading a view's text, setting the app status, and clicking a grid item. The premium calculator test helper also unpacks the preview intent's illustration model inline. These copies are drifting apart and make new screen tests tedious to write. The common helpers should live in the shared test base, so every test uses one behaviour. The calculator helper should also offer easy access to a preview's year rows and mode-wise amounts.

Today the calculator screen helper has its own `idle()`, which idles the main looper for 100 ms. Its `choose` loops over the spinner, calls `setSelection` on a match and then idles, or fails with "is not offered". Its `text` casts the view to `TextView`. The bliss plans test has near-identical private `choose`, `text` and `idle` methods, and it builds an `AppStatus` to set "Register" or "Demo". The main menu test has its own grid `click` and status helpers. These copies are already drifting. The bliss copy compares the spinner item with `equals` directly, and the calculator copy goes through `String.valueOf`. So the same test step can behave differently depending on which file it is written in.

The shared base every test extends, `AppTestCase`, is the natural home for these helpers. It already runs under Robolectric and links device paths before each test. I will add package-level static helpers to it: `idle`, `waitFor`, `clickItem`, `activityClass`, `choose(Spinner, String)`, `text(Activity, int)`, `status`, plus something for the latest dialog's message. I could have kept `CalculatorScreen` as the one place and had other tests call into it. But the calculator helper is about one kind of screen, and menus and plan lists need the same looper and spinner handling without opening a calculator. So the base class fits better than the helper.

`CalculatorScreen` is a standalone final class, not a subclass, so it cannot inherit the helpers. It will delegate instead. `choose(spinnerId, item)` forwards to `AppTestCase.choose`, and `text` forwards to `AppTestCase.text`. Its static `idle` goes away and is replaced by a static import of `AppTestCase.idle`, so existing calls inside the class keep compiling. Any other test that called `CalculatorScreen.idle()` still needs a look and must switch to the base helper. The `Looper`, `Duration` and `TextView` imports then drop out.

I will also pull out the preview-intent unpacking. The premium check currently casts `getBundleExtra("bun").getSerializable("model")` inline, and the bliss plans test repeats that cast. A public static `model(Intent)` will serve both places. `rows(Intent)` will return the year rows in order as a list of `PreviewModel`, copied from the linked map's values. `modes(Intent)` will read the "modePrem" string list from the "bundle" extra. These are what upcoming preview assertions want, and they keep the extra keys in one place.

There are edge cases in `choose`. The shared version should keep the string comparison tolerant of non-String adapter items, which the `String.valueOf` form handles. It must still idle after selecting, because the screens react to posted selection events. `waitFor` cannot rely on `Thread.sleep`, because the sandbox only moves its clock forward and does not actually wait. It will block on a semaphore that is never released, for real time, idling between polls and asserting "timed out" at the end. `clickItem` should throw a clear error naming the screen when the label is missing, rather than returning null.

No test logic should change, only where the helpers live. The existing bliss plans, main menu and calculator-driven tests must pass unchanged. That pins down that spinner selection, looper idling, status switching, grid clicks and the preview model's year count are the same as before. The new `rows` and `modes` accessors get exercised as later tests adopt them.